The fast-hire flow has no end-to-end test. It runs from answering a job's killer questions, through picking a compliant position, to the confirmation screen and the application list. Writing one is blocked because the questions screen is a pager. Its off-screen pages keep views that are shown and read the same text, such as "Yes", so tapping by text may hit a page the user can't see. Tests need a way to tap only the copy that is actually in sight.

The Processes helpers already tap things by position or description. For example, the icon picker sorts semantics nodes by boundsInRoot.right and invokes OnClick. A text-based tap that walks the view tree and takes the first match would probably land on a "Yes" in a neighbouring pager page, because those views still report isShown. So I'm adding clickInSight(screen, text). It walks down from the window's decorView, drops any subtree that is not shown or whose getGlobalVisibleRect returns false, and matches a TextView whose text equals the given text exactly. Checking the visible rect is what separates the current page from pages held off-screen.

The matched TextView is often not clickable itself; the answer row around it is. So I climb parents until one isClickable and call performClick on it, then AppRun.idle(). If there's no visible match, or no clickable ancestor, it returns false so the caller can assert on it. The rect check also prunes a whole subtree early, which is fine, because a child of an invisible group can't be in sight. The new FastHireTest should pin this down by asserting clickInSight(questions, "Yes") returns true, and then that the passed-result modal appears after Finish.